The publish/write screen misbehaves in several failure and edge cases. Timeout and bad-data replies are handled with a blocking looper on the network thread, which can leave that thread stuck. Malformed server replies during save, upload or publish are only logged, so the screen never reports failure. New records never register as edited, and the link dialog accepts an empty name. Null style strings crash the restore path, image streams are not closed, and undoing an A3 size change is recorded as the wrong action. Each of these should behave correctly.

Several callbacks in this fragment, including the getData timeout and parse-error branches and the -501 account-status branch of publish, call Looper.prepare, show a Toast and then Looper.loop on whatever thread delivers the reply. Nothing ever quits that loop, so the thread is held for good. Calling prepare again on a thread that already has a looper also throws. The getData branches also call getActivity().onBackPressed from off the UI thread. The fix is to post the work to the fragment's existing handlers: outHandler inside the instance callback and outHandlerStatic in the publish path. Inside each posted runnable I re-check getActivity() for null, because the fragment may be detached by the time the runnable runs. I drop the shared toast local in favour of locals declared inside each lambda.

Many JSONException catch blocks only print the stack trace, so the waiting code never hears about the failure. In the save and picture-upload paths I set saveExistErr so the finish step sees an error. In publish I send HANDLER_MSG_PUBLISH_FINISH with arg2 1, which matches the non-success branches there. In the other request I send HANDLER_MSG_PUBLISH_ERROR with status and -1. I still need to check that the handler treats -1 sensibly.

The upload callback has two counting problems. postUploadPic follows each reply with "disconnect", which is not a reply. Trying to parse that string as JSON fails, so I return early on it. Also, uploadPicNum++ sits inside the try, so a parse failure never counts that picture and the done-check never fires. I move the increment after the catch so every real reply counts exactly once, with the error recorded through the flag.

Several smaller defects go in the same pass. setDataStyleBySpanInfo dereferences titlespan and contentspan without null checks, so I guard both. The image loader passes openInputStream straight to BitmapDrawable.createFromStream and never closes the stream; try-with-resources fixes that, and the catch widens to IOException because close can throw. The link dialog tests etBsdName.length() < 0, which can never be true, so it becomes == 0. Removing size spans at A3 is recorded with UNRE_SET_SPAN, which would make undo re-apply a removal, so it becomes UNRE_UNSET_SPAN.

isSetContentText is only set once a loaded record finishes showing, so for a new record (!isMyHyFlag) the text watcher never sets isEditFlag. I set isSetContentText before attaching the watchers in that branch and update the watcher comment to match. In the image-load completion I replace needLoadImaNum == 0 with a comparison of loadedNum against needLoadImaNum. The decrement stays, so I still need to confirm how loadedNum is kept to make sure the fields are enabled exactly once.

Tests should pin down these cases. A timeout or malformed getData reply shows the toast and goes back without blocking the callback thread, and does nothing when detached. A "disconnect" result is not counted. A malformed upload reply still increments the count and sets the error flag. A malformed publish reply produces a finish or error message. Null span strings restore without crashing. An empty link name is rejected. Typing in a new record marks it edited. Undoing an A3 selection restores the removed spans.